The club management screen no longer builds. Several titles on it, namely the page title, the exclusive-tag row title, the review row label and the notice row title, each join the organisation type label directly to a Chinese suffix. Kotlin does not read them that way, so the module will not compile. The screen should build again and show each title as the organisation type label followed by its suffix, exactly as before. The review description wording and the other rows should stay as they are.

In the screen's bind method I compute `orgTypeText` from `orgTypeLabel(detail)` and use it in several string templates: `"$orgTypeText理"` for `homeManageTitle`, `"$orgTypeText理专属标签"` for `homeManageOfficeTitle`, `"$orgTypeText申请"` for `homeManageReviewLabel` and `"$orgTypeText通知"` for `homeManageNoticeTitle`. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the short `$name` form does not stop at `orgTypeText`. It takes the following Chinese characters into the name and looks up a variable such as `orgTypeText理`, which does not exist. That is an unresolved reference, and the build fails on it.

The fix is to put braces around the expression, `${orgTypeText}`, in those four templates. That ends the variable name exactly where I intend. I could rewrite them as `orgTypeText + "理"` and so on, but the braced form keeps the template style used elsewhere in this method and reads the same. `homeManageReviewDescription`, `"看看谁申请加入了$orgTypeText"`, ends with the variable, so nothing follows to be absorbed and I leave it alone. The other rows use literal text only and need no change. Other screens that build strings from `orgTypeText` or similar labels probably have the same problem and still need a look.

Once it compiles, a quick test should bind a detail for each org type. It should check that the page title, office title, review label and notice title each start with the `orgTypeLabel` value followed by the expected suffix. That pins down the intended text, not just the fact that the screen compiles.